Each product-listing binding class maps its own inflated layout from the root view: it finds the views, clears their tags, tags the root and invalidates. The layout mapper should do this work for every binding in one place instead. It cannot today, because mapping views and tagging the root are protected in the base binding. Please keep each binding's behaviour exactly the same after the move.

Today ItemProductGalleryBindingImpl has a public two-argument constructor. It calls mapBindings with a count of 4 and sViewsWithIds, then hands the result to a private constructor. That constructor casts slots 2, 3 and 1 to the card, image and image views and sets mDirtyFlags to -1L. It clears the tags on slots 1 and 0, calls setRootTag(root) and then invalidateAll(). The other item bindings follow the same pattern with their own counts and slots. ItemTopBannerBindingImpl differs: it passes null where the others pass sViewsWithIds. I want the mapper to do this mapping, but mapBindings and setRootTag are protected in ViewDataBinding. So I am adding a small public static pass-through to mapBindings and a public override of setRootTag that only calls super. I am also removing the two mapping constructors, so the same logic does not live in two places.

After that, the mapper has to repeat everything those constructors did. It must use the right count and the right viewsWithIds array, including null for the top banner. It must cast the same slots, set the dirty flags and clear the same tags before it tags the root and invalidates. I still need to check how the mapper reaches the field constructor, sViewsWithIds and mDirtyFlags, since they may not all be visible from there. A test should inflate each layout through the mapper and check several things. The bound fields should be the expected views, the root's tag should resolve back to the binding, and the first executePendingBindings should bind every variable.